Amount ladders are encoded twice in every price update that carries amounts: once for bids and once for asks, each with its own count. In our feeds both sides always carry the same amount list, so the second copy is wasted bytes on every amount change. The wire format should carry one shared amount list, and decoding should give both bid and ask that same list. The encoder and decoder must agree, and the existing guard against a corrupt or oversized count must still reject bad input before anything is allocated.

Right now the decoder, when AMOUNT_PRESENT is set, calls readAmounts twice, bids first and then asks. Each call reads its own count, checks it against istream.available() / 2, and reads exponent and mantissa pairs. The encoder mirrors this: it compares both sides in isAmountsChanged and writes each side with its own length prefix. Since the two sides hold identical lists in practice, I want a single count followed by one list.

In the decoder I read one count and keep the same bound check, which rejects a negative length or one larger than available() / 2 with an IOException. I then fill two separate double arrays from the same decoded values. I could keep readAmounts, call it once and clone the result. Inlining the loop is just as clear, though, and the helper then has no other caller, so I drop it. I still hand the dictionary two distinct arrays rather than one shared reference, so the bid and ask entries do not alias each other. An empty list (count zero) still passes the check and yields two empty arrays.

The encoder has to change in step. It writes the count from dict.getBidAmounts().length and then only the bid amounts, and isAmountsChanged compares only bid amounts against the dictionary. I also update the comment there to state that both sides are taken to hold equal amounts. Old and new streams are not compatible, so both ends must ship together. Tests should cover a round trip where a price with equal bid and ask amounts decodes to the same list on both sides. They should check that the amount block carries one count followed by a single list, that an empty list round-trips, and that an oversized count still throws IOException before allocation.